The FBP screen has three problems. The mission progress row shows wrong cells after scrolling. Cells that are not selected sometimes show the checkbox image, and connector lines that should be visible are sometimes missing, because recycled cells keep the state of whatever they showed before. When adding a product to the cart fails, the spinner goes away and the screen returns to normal, but the user is never told that anything went wrong. The Realm instance opened to read the user's token is also never closed. Each cell should always reflect its own state, and a failed add-to-cart should show the user an error message.

The adapter's onBindViewHolder only ever moves cells in one direction. It sets ic_checkbox on checkImage when missionProgress.isSelected() is true. It hides line1 at position 0 and hides line2 at the last position. Nothing ever puts these back. With RecyclerView reusing holders, a holder that was once selected, or once sat at an edge, keeps the checkbox or the hidden line when it is rebound to another position. The fix is to make every branch explicit. Unselected cells get the default image back, and line1 and line2 are set to VISIBLE whenever the position is not an edge.

The open question is what "default image" means. The comment says non-selected cells keep the layout's default image, and I would rather not hardcode a resource id that might drift from the XML. So I capture checkImage.getDrawable() once in the RecyclerMissionViewHolders constructor. At that point it is exactly what the layout inflated, and I store it in a Drawable field. Rebinding with setImageDrawable(defaultImage) then restores it. One edge case: if the layout has no src, the drawable is null and setImageDrawable(null) clears the image, which still matches the layout. The single-cell case still works because position 0 is also size()-1, so both lines go GONE.

For the add-to-cart failure, the onFailure path already posts a Runnable that hides progressBar and shows loadingCartContainer again. I add a CustomDialog inside that same runnable, so it runs wherever the spinner is already being hidden. It uses type 2, the title "Анхаарулга" and e.getMessage(). I should check that the CustomDialog constructor takes (int, String, String) and that type 2 is the warning style used elsewhere. I also need to check that the activity's state allows committing a fragment at that moment. If the activity is backgrounded, show() might throw, and that needs a look.

The Realm leak comes from calling Realm.getInstance(...) inline and never closing it. I keep the instance in a local variable and close it after reading user.getToken() into the headers map. The token has to be read before close, because the managed User becomes invalid afterward. If findFirst() returns null, the existing code already throws a null pointer exception before close, and that behaviour is unchanged here.

A test should bind a selected holder and then rebind it to an unselected position. It should check that the drawable equals the captured default. It should also rebind an edge holder to a middle position and check that both lines are VISIBLE. A failing mutation should produce the dialog with the exception's message.